The character panel keeps a copy of the party's heroes in a field named as if it held item slots. The methods that fill and clear that copy are also named as if they dealt with items, and so is the prompt that asks which party member should receive a potion or equipment. Anyone reading the inventory or equipment code is misled about what these hold and do. Rename them so the names say they are about party heroes and choosing a hero. Behaviour must not change. The character menu tests that wait on the member-choice step need to follow the new name.

The static field itemSlots is an array of Hero. copyItems sizes it to GameState.party.memberCount and fills it from GameState.party.members. releaseItems passes it to TextUtil.releaseUnits, sets it to null and calls GameState.releaseResources(2). chooseItem shows the names from this array in runListMenu and returns the hero the player picks, or null if the player backs out. It returns GameState.heroes[0] straight away when the party has one member. Nothing here deals with items. The array is a snapshot of the party so the panel can show names and return a Hero. The bad names make the inventory flow hard to read: in runInventory, "Hero hero = chooseItem(g)" reads like it picks an item when it actually picks who gets one.

The fix is a plain rename. itemSlots becomes partyHeroes, copyItems and releaseItems become copyPartyHeroes and releasePartyHeroes, and chooseItem becomes chooseHero. I considered dropping the snapshot and reading GameState.party.members directly in chooseHero. That would change behaviour if the party changed while the panel was open, and it would leave the release path with nothing to hand to TextUtil.releaseUnits. I am keeping the structure exactly as it is and only fixing the names.

Every use has to move together. The field is nulled during panel setup and filled at the start of runScreen, openPanel, runSlotSelect and runInventory. The release call runs at the end of runScreen and in the tab-handling code near line 2326. chooseHero is called from the potion and equipment branches of runInventory. releasePartyHeroes is public, so I still need to search the rest of the project for outside callers of releaseItems. Any string-based lookups of these names need the same check.

No edge case changes. The one-member shortcut still returns GameState.heroes[0], not the snapshot entry. That is how it behaves today, and a rename must not touch it. A negative result from runListMenu still maps to null, and the potion and equipment branches already check for null before applying anything. The null-then-fill lifecycle of the field stays the same, so any path that calls chooseHero without copying first behaves exactly as before.

The tests in CharacterMenuTest find the member-choice step by checking whether the call stack is in a method with a given name. The healing potion test and the dead-hero test wait on in("chooseItem"), the dead-hero test a second time because it goes on to back out of the member choice, and that back-out step also waits on !in("chooseItem"). After the rename those checks would never match or would pass too early, so they must switch to chooseHero. If any other test or tool matches on the old names, it needs the same update.

The existing assertions already cover what matters. Healing moves the second hero's hp to 90. A dead hero stays at 0 hp. Backing out of the member choice leaves the potion count at 3. If all three pass with the renamed method, the rename kept the flow intact, including the cancel path that returns null.